Changing the nickname from the nickname screen is unreliable. The result callback can fail or leave its thread stuck, and if the person screen was opened after this screen, the result goes to the person screen and not here. Saving a new nickname should always show the outcome on this screen without hanging or crashing.

Today `change` in ChangePersonNickNameActivity calls `Looper.prepare()` and then `runOnUiThread` and `Looper.loop()`. The code's own comment notes that prepare throws if the thread already has a Looper. And loop blocks the thread until its Looper quits, which nothing here asks for, so a worker that delivers the result can probably stay parked forever. The UI work already goes through `runOnUiThread`, so the prepare/loop pair adds nothing. I drop both calls and the `Looper` import. I keep `runOnUiThread` instead of giving the thread its own Looper. The prepare/loop pair also sits in PersonActivity, RegisteActivity's `sendVCode` and ChangeOneCityCardNickNameActivity's `update`, though only PersonActivity already uses `runOnUiThread`, so I drop the pair there and move the other two's work into `runOnUiThread`.

The second problem is the listener. APIUtils appears to be a single shared object holding one change-user listener. This screen sets it at init, and a PersonActivity opened after that takes it over. So I call `setChangeUserListener(this)` right before `updateUser`. A test should check that the result reaches this activity even when a PersonActivity was opened after init, and that the worker thread returns after the callback.